Clock items show the wrong time on devices whose zone's short name is not in the "GMT+08:00" form, such as "EST" or "PST". The device's offset is then lost, or the code can fail outright. Clocks should use the device zone's real offset whatever its display name.

In this view, getTimeZone takes the default zone's short display name, strips the leading "GMT" and passes the remaining characters, with the node's timeZone, to DateUtil.getAjustTimeZoneValue. It then prefixes "GMT" again. That only works when the name carries the offset. For America/New_York the name is "EST", so stripping three characters leaves nothing, and the device offset is effectively dropped. A name shorter than three characters would throw. The same pattern is repeated in ClockSurfaceView, ClockPreview and ClockFragment.

I want one DateUtil helper that formats the zone's raw offset as "±HH:MM", and I want every caller to use it. The alternative is more string parsing of display names, which locale and naming make fragile. getRawOffset is the standard offset, which should match the daylight=false short name the old code read. The GMT case probably now gives an explicit zero offset instead of an empty string, and parseOffset should accept that. ClockFragment keeps the display name for showing to the user. A test should set the default zone to New York, save a clock at "+08:00", and expect "+13:00" stored. It should reset the default zone afterwards.